`awaitSetLocalDescription` is written against opaque helper types: `m0.c_2`, `w0.l_2.z`, and a continuation parameter typed `Y.b`. Its contract is unclear, and it no longer matches `SdpObserverAdapter`, which now takes a standard kotlinx `CancellableContinuation`. It should suspend on a standard cancellable continuation and take a normal `Continuation<? super Unit>`. Success should complete with Unit, and failure should still throw.

Today the method builds an `m0.c_2` around `w0.l_2.z(continuation)` and calls `l()` on it. It then passes it to an `SdpObserverAdapter` of kind 3 for `setLocalDescription` and reads the result from `k()`. The continuation parameter is an unclear `Y.b`. `SdpObserverAdapter` now holds a `CancellableContinuation` and resumes through `resumeWith`, so the old `m0.c_2` no longer fits its constructor. This method has to move to the same standard types.

I'll make the parameter a `Continuation<? super Unit>` and use `CancellableContinuationKt.suspendCancellableCoroutine`. Inside its block I'll create the observer with the provided cancellable and call `setLocalDescription`, returning `Unit.INSTANCE` from the lambda. This replaces hand-driving the construct, init and get-result steps, and the library takes care of intercepting the continuation. The rest stays as it is: `COROUTINE_SUSPENDED` is passed up unchanged, and any other result completes with Unit. Callers probably need a look to confirm they pass a real `Continuation`. A test should check three things: a set success resumes with Unit, a set failure surfaces as a `RuntimeException` carrying the native error text, and cancelling before the callback doesn't crash when a late callback arrives.